Bezier curves drawn on the pixel canvas can stop just short of their final control point: the last segment is sometimes missing, so the curve does not reach its end. Separately, computing arc points for larger point counts, such as 180, can fail because the result only has room for 91 points. Curves should always end exactly at their endpoint, and arcs should work for any requested count.

The Bezier loop steps a double `t` from `increment` (0.01) by repeated addition while `t <= 1`. Adding 0.01 over and over accumulates floating-point error, so the final value probably lands just above 1 and the t = 1 sample is skipped. The curve then never draws its last segment to the final control point. I will count with an integer step from 1 to 100 and compute `t = step * increment`, so the last sample is exactly 1.0 and each value carries a single rounding instead of a growing one. Nudging the bound to `1 + epsilon` would also work, but an integer loop states the count directly and matches the comment's "100 steps".

In `computeArcPoints`, `points`, `xs` and `ys` are fixed at 91 entries. The comment itself says that with count = 180 the indexes run from 0 to 180, which cannot fit in 91 slots, so larger counts probably overflow. I will size all three arrays as `count + 1`, which covers index `count` while keeping the note that point `half` is written twice. Tests should check that a Bezier's final point equals the last control point, and that `computeArcPoints` with count 180 returns 181 points without throwing.